The image threshold control uses unclear names. Its constructor parameter is called `ims`, and the injector for the transparency toggle is called `toggleSeekBar`, although it inflates a toggle layout and not a seek bar. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the image controls.

In `ImageThresholdControl` the constructor takes an `ImageEdTexture` named `ims` and stores it in the `edTexture` field. The name `ims` says nothing about what it holds, so I'll rename the parameter to `edTexture` and assign it with `this.edTexture=edTexture`. The second `AIViewInjector` inflates `R.layout.layout_toggle` and wires up `R.id.tv_toggle`, yet it is called `toggleSeekBar`. That name suggests a slider, which misleads anyone reading the `injectAll` call next to `thresholdSeekBar`. Since the toggle appears to control transparency, `transparencyToggle` describes it better.

This is a pure rename. Both identifiers are local to this file: one is a constructor parameter and the other a local variable. Renaming them is therefore safe as long as the `injectAll` argument is updated too. The field name, the constructor signature's type and the public API all stay the same, so callers need no change. The same cleanup runs through `ImageMinMaxControl` and `AIViewInjector`'s parameter names. No new test is needed: the code should compile and the existing threshold and toggle behaviour should be unchanged.